The apply overview screen has no submit action in its title bar, so a finished application cannot be sent from there. Pressing back leaves at once, even when the application has unsaved edits. Submitting also crashes when the main borrower section has not been filled in. If encrypting the request fails, the loading dialog stays on screen. After a successful submission, the next application starts from the old data. Wanted: a way to submit from the title bar, a save prompt on back when there are unsaved changes, no crash or stuck dialog, and a fresh form after each submission.

Right now `initViewOrData` only sets a plain title, so the title bar offers no way to submit. The submission already runs as a chain. The reply tagged "dialog" supplies the barcode and starts the image batches, and `submitApplyInfo` posts the form under "do_dialog". Nothing starts that chain from the title bar. I'll switch to `setTitleWithRightText` with a "提交" label. Its listener calls a small `requestBarCode` that builds the getBarCode.do params and hands them to `requestShowDialog`, so the existing "dialog" handling takes over from there.

For back, the fragment will implement `BackInterceptor`. `confirmDialog` ("是否保存此申请信息") is already built here, so it only needs showing. The hard part is deciding when the application has changed. My plan is to serialize `BaseApplication.loanInfo` with `JsonUtils.toJson` and compare it to a baseline. The baseline is the saved draft with the same `appNo` from the prefs list. If there is no such draft, it is a fresh `ApplicationForm`. `ApplicationForm` now stamps an `appNo` from the clock when it is constructed, so a blank one would never match. I have to copy the current `appNo` onto the baseline first, or every new application would prompt even when untouched. The drafts list can be null, so the loop guards for that. If `loanInfo` itself is null, I don't intercept. `onInterceptBackFallback` returns false. The prefs key here is the literal "loanApplyInfo", while the list screen reads `BaseApplication.SP_KEY_LOAN_APPLY_INFO`. I still need to confirm those are the same string and match what `removeApplyInfo` writes. I also need to check that the dialog's own buttons save and then leave.

The crash comes from `submitApplyInfo` calling `getMainDebitInfo().setDebitRemarkA(barcode)` before any null check. A few lines below, the code already treats `mainDebitInfo` as possibly null when it copies the bank fields. I'll read `mainDebitInfo` once and set the barcode only when it exists. `onNetFailed` clears that same field on a "do_dialog" failure, so it needs the same guard. Otherwise a failed submit without main debit data would crash there instead.

In the request that encrypts its parameters, the catch block shows "加密出错" and returns. It leaves `mLoadingDialog` up, probably because the dialog was created before this point. Dismissing it before the return is enough.

After a successful "do_dialog", the code removes the draft and finishes the activity, but `BaseApplication.loanInfo` still points at the submitted form. The next application would reuse it, including its number. Assigning a new `ApplicationForm` there gives the next application a blank form and its own `appNo`. Doing the reset here is simpler than making every entry point reset the form. The drafts list opens an existing draft by assigning `loanInfo`, so that path is not affected.

Tests should cover these cases:
- Back on an untouched new application leaves with no prompt.
- Back on an opened draft that was not edited leaves with no prompt.
- Back after any edit shows the dialog and stays on the screen.
- Submitting with no main debit section reaches the post without crashing, and a failed post with no main debit section does not crash either.
- An encryption failure leaves no loading dialog behind.
- After success, `loanInfo` is a different object with a different `appNo`, and the submitted draft is gone from the saved list.